In the collection details screen, swiping palette rows misbehaves after the list has been set up more than once. It looks as if several swipe handlers end up reacting to one gesture, so a single swipe can act more than once. The favourite swipe can also keep showing the old favourite icon for a row after the toggle has happened. One swipe should trigger exactly one action, and the icons should reflect the current state.

The function that sets up swiping builds a left and a right EnhancedItemTouchHelper, each wrapping its own callback, and attaches both to recyclerView. It keeps no reference to either helper. If the setup runs again, which probably happens when the list is reloaded, the earlier helpers stay attached. Each reload then adds another pair, and every swipe reaches all of them. The cleanest fix is to keep both helpers in private nullable fields. Just before creating the new helpers I detach any previous ones with attachToRecyclerView(null), then attach the new pair and store it. A guard that skips creating new helpers would be simpler, but it would leave the old callbacks bound to their old closures and data. Detaching and replacing keeps the current handlers. On the first run the fields are null, so the safe calls do nothing.

Separately, the favourite swipe sets favViewHolder so that decorate keeps drawing the pre-toggle icon while the row slides back. That reference is never cleared, so the holder, which is later recycled, can keep getting the stale icon. I will clear favViewHolder inside the delayed runnable, right after toggleFavourite runs. A test should check that running setup twice and then swiping once toggles the favourite only once. It should also check that once the 500 ms delay has passed, a rebound row draws the icon for its own current state.